The content view drives its list's loading indicator through two call shapes: one passes a flag and an empty message, the other passes only the flag. The list view is getting one consistent way to set its loading state. The content view should use it everywhere, so that normal loading and the offline refresh path behave the same and the pull header still closes when offline.

Today `setLoading(boolean)` forwards to `listView.setLoading(isLoading, "")`, guarded by a null check on `listView`. The offline branch sets `pullRefreshLayout.setListStatus(2)`, calls `listView.setLoading(false)` with no message, and then shows a toast. That makes two overloads for one job. Because the list view's API is moving to `setLoadingState`, both call sites need updating. The simplest move is to call `setLoadingState(flag, "")` at each site. I give the offline path the same empty-message argument so it matches the main path and does not depend on a one-argument overload that may be going away.

The offline branch still dereferences `listView` without a null check, just as it does now. I leave that alone. I still need to search the project for other callers of the old `setLoading` on the list view. A test should confirm two things: `setLoading(true/false)` reaches the list with an empty message, and the offline refresh ends in a non-loading state with the header closed.